When composing a new message thread, the recipient chip area is not reliably shown. The selected recipient chips also react to taps as if they could be clicked or checked. Recipients should appear clearly as removable chips, with no stray tap or check behaviour.

In `observeNewThread`, the code returns early when `navArgs.thread` is set. Otherwise it loads recipients and starts observing `attachmentsEvents`. Nothing in this path makes `binding.chipGroup` visible. The group is probably hidden by default in the layout, so chips get added but never appear for a new thread. I set `isVisible = true` right after `loadRecipients()`. That keeps the existing-thread path untouched, because the early return still skips it. I need to check whether anything else toggles the group's visibility later.

Each chip is inflated from `R.layout.input_chip`. Its default click and check behaviour gives a ripple or checked state that means nothing here. The only interaction we want is the close icon, which calls `removeRecipient` and removes the view. I set `isClickable` and `isCheckable` to false in code rather than editing the shared layout, which other screens may use. A test should confirm that the group shows for a new thread, that tapping a chip body does nothing, and that the close icon still removes the recipient.